Tests that need the app to meet unusual data in its copied database must each open the database file themselves, build their own update and close it. Test code should be able to change database rows in one plain call. That keeps such data-driven tests short and consistent.

AppHost already gathers the test helpers for starting the main activity, finding views, following child activities and running the looper. Database changes are not among them. RulesTest's picture test opens the copied qcw.db3 under /data/data/com.ralrarex/databases with SQLiteDatabase.openDatabase in OPEN_READWRITE mode. It then builds ContentValues, calls update on singlemenu and closes the database by hand. I want a static helper on AppHost that takes an SQL statement and its arguments, runs execSQL, and closes the database.

I prefer raw SQL with varargs over a wrapper around ContentValues. A single line then reads as the data change itself, and it covers deletes and inserts as well as updates. The database has to exist before the call, so tests should call it after startMain has copied it. The database is reopened on every call, which is fine for tests. Then RulesTest drops its ContentValues and SQLiteDatabase imports and uses the helper. The existing assertion, that the dish without a packed picture is still listed, pins the behaviour down.